The code that collects the ImageView of every visible grid cell is copied by hand into both the launch check and the grid screen test. I want one shared way to get a grid's visible cell images, so the two stay in step and future tests can reuse it.

Right now Launch and GridScreensTest each build an ImageView array sized to the GridView's getChildCount(). Each then walks the children in index order and casts findViewById(R.id.activity_details_iv_image) on each child. That array is what they pass to Host.awaitPictures. If the cell layout or id changes, both copies must be edited. Host already holds the shared waiting helpers, so a static visibleCells(GridView) there fits next to awaitPictures and allHavePictures. I prefer it to a base test class, because Launch is not a test subclass.

The helper keeps the same behaviour. It covers only the children the grid has laid out now, in child order, so index i lines up with getItemAtPosition(i) only while the grid starts at position zero. The test's comparison relies on that, and a doc comment should say it is top-left first. The cast stays unchecked: a cell without that id gives a null entry. Host needs a GridView import. Both call sites become one line. The existing picture test exercises the helper, so behaviour should match what it checked before.